When a type-3 data report fails, each failure starts a fresh non-daemon timer thread to retry it after 10 seconds. These threads pile up and can keep the process alive. Retries should still happen after the same delay, without leaking a thread per failure.

Right now the failure path in ReportCallback logs "数据上报失败". If reportType is 3, it builds a new java.util.Timer and schedules a ReportRetryTask with a 10000 ms delay. A Timer owns a background thread, and new Timer() makes that thread non-daemon. Nothing cancels it after the task runs, so each failed report leaves an idle thread behind. With repeated failures the count keeps growing, and those threads can hold the JVM open.

The fix is one shared static Timer created as a daemon, so every ReportCallback instance schedules onto the same thread. I could cancel a per-call timer inside the task instead, but that still costs a thread per failure and relies on ReportRetryTask cleaning up. ReportRetryTask probably needs a look to make sure it neither cancels the timer nor throws. A TimerTask that throws kills the shared Timer thread, and later schedule calls then fail with IllegalStateException. The existing catch would only print that. A test should check that many failures add no threads and that retries still fire after the delay.